In the style-loading coroutine, the animate-camera flag that is captured before the style load is held in a local with an opaque one-letter name. The flag should carry a descriptive name so readers can see what gets passed to the style-loaded listener, with no change in behavior.

Right now the coroutine reads `mapFragment.getViewModel().animateCamera` into a local called `z`. It then passes that local as the third argument of `StyleLoadedListener` when it calls `mapboxMap.loadStyle`. The surrounding comments already explain that the flag is captured before the load so a later change does not affect it. At the call site, though, `z` says nothing, and the reader has to scroll back up to find out what it is. The fix is to rename the local to `animateCamera`, which matches the view-model field it comes from.

I am keeping the snapshot local rather than reading the view-model field inline at the `loadStyle` call. Reading it there would move the read to a later point, and that works against the documented intent of capturing the value before the load begins. This is a pure rename, so the read order and arguments stay as they are. Related cleanups of leftover locals in the cluster-click and source-init lambdas go alongside it.